Several UI fragments contain small redundancies that lint and static analysis flag: local variables used only once before being returned or passed on, and casts that are no longer needed. The wanted outcome is to clear these warnings without changing behaviour, so real issues stand out.

In TaximeterFragment.updatePrice the code stores getResources() in a final local `res` only to read one boolean, `taximeter_round_price`. That is the only use of `res` in the method, and it is the only reason android.content.res.Resources is imported in the file. It is the same pattern the analyzer reports elsewhere: a value held in a temporary for a single use. Inlining the call into the `roundPrice` assignment keeps the same resource lookup and the same value. Once the inlining is done I drop the unused import, provided nothing else in the file still refers to Resources.

I keep the fix local and behaviour-neutral. I leave `roundPrice` as a named local, because it feeds TaximeterHelper.getPrice and the name documents what the flag means. The same sweep covers the sibling fragments: returning newly built instances directly, passing buildUrl() straight to loadUrl, and dropping the DriverInDangerData cast on getParcelable. No new test is needed beyond checking that the price shown for a given taximeter state does not change.